The coin search screen's data binding class, and several sibling binding classes, call adapters and command types through short package names such as textadapter, binding, viewadapter and recycleradapter. These names differ from file to file and probably do not resolve to anything the project actually depends on. The screens should bind against the libraries the app really uses: text, search watcher, click commands and the list layout manager. They should build and behave as before: two-way search text, hint and title text, click handling on the icons and labels, and a linear coin list.

Right now this binding class imports TextBindingAdapter from a textadapter package. It uses it for three things: reading the edit text back in the inverse listener, pushing searchText and the title into the views, and installing the inverse text watcher. It declares its command locals as binding.BindingCommand. It wires clicks with viewadapter.ViewBindingAdapter.setClickCommand, and sets the coin list's layout manager through recycleradapter.RecyclerBindingAdapter with LayoutManagerFactory.create(). The sibling bindings use different spellings for the same roles: command.BindingCommand, recycler.LayoutManagerFactory, a getText instead of getTextString, and onClickCommand instead of setClickCommand. That inconsistency tells me these short packages are not real library classes. They probably break the build, or at best point at nothing the project ships.

The code already hints at the correct targets. The setTextWatcher call casts its nulls to androidx.databinding.adapters.TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. So the text adapter should be the androidx TextViewBindingAdapter itself, which provides getTextString, setText and setTextWatcher with that five-argument shape. For commands and clicks, the app's view models hand out BindingCommand objects, so I point at me.goldze.mvvmhabit's BindingCommand and its ViewAdapter.onClickCommand. That method takes the view, the command and a throttle flag, which keeps the existing false argument meaningful. For the list, bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() is the standard pairing.

I could write thin local wrapper classes under the short package names so the bindings stay untouched. But the names are not consistent across files, so I would need several duplicate wrappers. They would also hide which library is really in play. Calling the library classes directly is simpler and matches what the casts already assume. Here I use fully qualified names inline for the command types, the click adapter and the recycler adapter, and I import only TextViewBindingAdapter. That keeps the import block small. The other bindings use imports instead, and either style compiles the same.

There are a few edge cases. TextViewBindingAdapter.setText should tolerate a null searchText, and it should skip the write when the text is unchanged, so the cursor is not reset on every round trip. The inverse listener uses getTextString, which returns a String, as the existing local expects. LayoutManagerFactory.create() had no stated orientation. LayoutManagers.linear() gives a vertical LinearLayoutManager, which is probably what the coin list expects, but I should confirm that against the layout and the side bar's scrolling. The addTextChangedListener call in the 0x30 branch stacks another watcher on each view model change. That is a separate issue, which I leave alone here and which deserves its own look.

Beyond this class, the other binding classes need the same swap, including CoinSearchBinding3, SearchBarBinding8 and SearchRefreshBinding. In SearchRefreshBinding the drawable loader also moves to AppCompatResources.getDrawable. I should check that the build declares mvvmhabit and bindingcollectionadapter2 as dependencies. I should also grep for any remaining references to textadapter, viewadapter, recycleradapter, recycler, command and binding packages, so no file is left half converted.

A test should first confirm the module compiles. Then, with a DepositCoinViewModel bound, it should check the following. Setting searchText updates searchEdit. Typing into searchEdit writes back into searchText. The fee label appears as the hint and the title text lands in tvLetterTwo. Clicking searchIcon, titleText and tvLetterOne runs the refresh, FAQ and history commands once each. After a full invalidation, coinList carries a LinearLayoutManager.